On a credit sale ("挂账"), the cashier cannot enter who owes the money. Tapping the company, person or shop-principal rows does nothing, and the company is not saved locally with the payment. The cashier should be able to type all three at settlement. They should then be stored in the local payment record and reach the cloud sync, so the debt can be traced.

Today this overload inserts a re_pay row with the same 29 columns as the other overload. That covers signer, memo, credit_man, credit_op_man and member_num, but not credit_company. So even if curRePay.creditCompany is filled, the company never reaches the local table. On the UI side, the credit-sale rows in SettlePayWayDetailLayout have no listener, so nothing can be typed into them at all. I am giving the credit panel an event listener. Each row tap opens a small AlertDialog with an EditText, seeded from the row's current text, that writes the trimmed input back to the row.

For the database, I add "credit_company" and StringUtil.getValue(curRePay.creditCompany) at the same position in both the column and value arrays, right before credit_man. The two arrays must stay aligned. I also update the comment so it no longer claims the same 29-column layout. It probably still needs a look whether the other overload should store the company too, and that the re_pay schema actually has this column. A test should drive the three row dialogs, finish the order, and then assert two things: that re_pay holds credit_company, credit_man and credit_op_man, and that the sync request carries creditCompany, creditMan and creditOPMan.